The backup activity keeps its auth token, read from ContactsUtils.getToken, in a field called accountName. Every restore and backup task passes it to the sync calls as if it were an account name, which misleads readers. The value should be named for what it is, an access token, everywhere it is stored and used.

In the activity, accountName is filled from ContactsUtils.getToken(this). ContactRestoreTask then passes it as the third argument to syncer.syncContacts, or to syncContactsQuick when the local contact and group count is zero. Together with personalInfo.getUserName(), the call sites read as if two identities go to the server, when one of them is really a credential. I am renaming the field to accessToken rather than adding a separate token field next to it, because two names for one value would be worse than the current mismatch. Nothing changes at runtime: the same string goes to the same parameter position.

Because the field is package-visible and read directly by many task classes, every reader has to change together, or the build breaks. That covers the contact restore, call log and SMS backup and restore, the forced sync, and the remote summary count. While I am in the activity, I am also renaming showResultDialog to showBusyDialog and the setTaskRunning parameter to local, since both old names misdescribe what they do. A compile plus a quick restore that still authenticates should be enough to check this.